The base activity no longer fits the shared helpers it relies on. The request helper, the activity collector and the network setup now use different method names, so this class and the base fragment need to follow them. Screens also have no way to keep the system font size, because the saved font scale is applied to every activity and the method that applies it is private. Separately, the base activity contains an odd override that only calls its parent and does nothing.

The wanted outcome:
- The base layer builds against the current helpers.
- A screen can opt out of the saved font scale.
- The no-op override is gone.

Today `onCreate` in `BaseAty` does three things in order:
- it grabs the support fragment manager,
- it calls the private `initFontScale`,
- it registers the activity with `ActivityCollector` through `addActivity`; `onDestroy` stops the request queue and calls `removeActivity`.

`initFontScale` reads the saved scale and falls back to 1.0 when the value is missing or unparseable, writing "1" back in the catch. It then sets `scaledDensity` and pushes the configuration into the base context's resources. Every request path builds the Volley queue lazily after network init and goes through `RequestHelper.send`. There is also an override named `D()` that only calls `super.D()`. Its name is unclear, and it adds no behaviour, so I am dropping it.

The main need is alignment. The request helper now exposes `sendRequest` in two forms:
- one without a config, which builds a default `RequestConfig`,
- one with a config, which takes a `RequestConfig`.

The collector's methods are now `pushActivity`, `popActivity` and `finishAllActivities`. Every `send` call in this class maps directly onto one of those overloads with the same arguments, including the call that passes `setShowErrorToast(false)`. The base fragment needs the same rename, plus its switch from `InitHelper` to `NetworkInitializer`. `ErrorCodeHandler` moves to `finishAllActivities`. Any other callers of the old collector or helper names still need a look across the project.

For the font scale, I could add a boolean field or a constructor flag that subclasses set. However, the method is already a self-contained step in `onCreate`, so making it `protected` is simpler. A screen that wants the system size then overrides it with an empty body. I'll document that in the method comment so the contract is clear. One edge case needs care: an override that skips `super` also skips the fallback write of "1". That is fine, because that screen never reads the value. The call also has to stay after `fragmentManager` is set and before registration, as it is now.

Tests should pin down four things:
- Creating a `BaseAty` pushes it onto the collector, and destroying it pops it, leaving the collector empty.
- The re-login path finishes all tracked activities.
- A subclass with an empty `initFontScale` keeps the system `fontScale`, while the default applies the saved value or 1.0 for a bad one.
- The quiet request path still reaches `sendRequest` with error toasts disabled.